The accessibility service monitor leaks threads. Each time the first listener registers, a new polling thread pool starts. When the last listener unregisters, polling stops but the pool's threads stay alive, so repeated subscribe/unsubscribe cycles pile up idle threads. Separately, the remembered set of last-seen service packages is not refreshed after a check in which everything is trusted, so it goes stale.

When `listeners.size()` reaches 1, the monitor calls `Executors.newScheduledThreadPool(4)` inline and keeps only the `ScheduledFuture`. When the set empties, it calls `pollingTask.cancel(true)`. That stops the periodic poll, but nothing ever shuts the pool down, and its core threads do not time out. Every 0→1→0 listener cycle therefore strands a pool. I could create one executor in the constructor and reuse it. I prefer to store the executor in a field next to `pollingTask` and call `shutdown()` right after the cancel. That ties the pool's lifetime to the listener lifecycle and keeps no threads around while nobody is listening. A re-subscribe after a shutdown gets a fresh pool, which is needed because a shut-down executor cannot accept new tasks. The removal path already assumes `pollingTask` is non-null once the set empties, and the new call makes the same assumption about the executor. Both are set together, so that holds.

In the check method, the branch that reports an event is the only place that handles the result. When `allTrusted` is true and no event is raised, `lastServicePackages` is left as it was. I will assign it there so later comparisons work from current data.

A test should add and then remove a listener and assert that the executor is shut down. It should also re-add a listener and confirm polling resumes on a new executor. A second test should pin the value of `lastServicePackages` after an all-trusted check.